The app still builds against the old Android support library and a Java-style preferences helper. The project is moving to AndroidX and to Kotlin utility objects, and the favorites-sync service has to come along so the build keeps compiling once the old support artifacts and the old preferences helper are gone. The service should behave exactly as it does today. It should fetch the user's favorites and upvotes with the stored access token, record that it has served, broadcast "loadBookmarks" locally, and stop itself. Only the library and helper it depends on should change.

Today MarkFavorites, an IntentService, imports LocalBroadcastManager from android.support.v4.content. It reads the access token through the static MyPref.getString("ACCESS_TOKEN", Constants.HEADER) for both the favorites and upvotes requests. After enqueuing the upvote call it calls MyPref.putBoolean("served", true), sends the "loadBookmarks" broadcast, and calls stopSelf(). The project-wide migration swaps the support library for AndroidX and replaces MyPref with a Kotlin singleton, Prefs. Once MyPref and the v4 artifact are removed, this file stops compiling, so it has to move with the rest.

The fix is mechanical. I import LocalBroadcastManager from androidx.localbroadcastmanager.content. I also swap each MyPref call for Prefs.INSTANCE with the same keys and defaults. Because Prefs is a Kotlin object, Java callers reach it through INSTANCE, the same pattern the other changed files use, as in Connectivity.INSTANCE and ToolbarHelper.INSTANCE. I could add @JvmStatic to Prefs so Java keeps calling it statically, but the sibling call sites have already settled on INSTANCE, so I'll stay consistent. The key strings "ACCESS_TOKEN" and "served" and the default Constants.HEADER must stay byte-identical. Prefs probably reads the same underlying SharedPreferences file as MyPref did, so existing users keep their token and flags. That still needs a look in Prefs itself. I'm deliberately not touching the ordering quirk where "served" and the broadcast fire right after the upvote call is enqueued rather than after it responds. That is outside the scope of a library migration.

Every other reference to MyPref and android.support must move in the same pass. That includes the other services, activities, and fragments, plus the gradle dependencies and the androidx/jetifier flags in gradle.properties. The localbroadcastmanager artifact probably needs to be declared explicitly. A test should confirm that the service still sends the auth header from the stored token, sets "served" to true, and delivers "loadBookmarks" to a receiver registered with the AndroidX LocalBroadcastManager.